The training and training-step getters on the remote content API still return the older `Task` type, while the feed code that consumes remote data is moving to `Task2`. The affected getters are both `getTrainings` overloads, both `getTrainingSteps` overloads and `getTrainingStepsByTraining`. Callers that chain work with `Task2`, such as continuing on `Task2.UI_THREAD_EXECUTOR`, cannot use these results directly. These getters should return `Task2` and carry the same maps as before. The other content getters stay as they are for now.

Right now `ContentRemoteApi` imports only `Task`, and every getter returns it. That includes `getTrainings(lang)`, `getTrainings(lang, timestamp)`, `getTrainingSteps(lang)`, `getTrainingSteps(lang, timestamp)` and `getTrainingStepsByTraining(lang, trainingId)`. The same migration is under way in the feed layer: `FeedRepository` and `CirclesFeedRepository` are moving selected methods to `Task2`, and the presenters already return and chain `Task2`. Callers of the training getters would otherwise have to bridge between the two task types by hand. I'd rather change the return types at the interface than add adapters at each call site, which would only spread conversion code that has to be deleted later.

I'm keeping the scope to these five methods. `getTraining`, `getHabit`, `getDailyCoaching`, `getSkillTracks` and `getGarviDex` stay on `Task`, so the interface mixes both types for a while. The overloads have to move together. If one `getTrainings` or `getTrainingSteps` variant moved and the other didn't, callers would get different task types depending only on whether they pass a timestamp. The timestamped `getTrainingSteps` names its element type by the short name `RemoteTrainingStep`, while the other step getters use the fully qualified entity class. It's unclear whether these are the same class, so I'm leaving the element types untouched and changing only the task wrapper.

Every implementation of `ContentRemoteApi` has to return `Task2` for these methods. Every caller that consumes them, probably the training and step sync code, still needs a look so it compiles and chains correctly. A test should check three things for each migrated getter. The returned `Task2` should deliver the same map contents as before. A failed request should surface as a faulted task, and a cancellation should surface as cancelled, neither reported as a successful empty map.